On the company certification screen (LssMyQiYeRenZhengActivity), tapping the qiyerenzheng entry does nothing. The activity already has a handler, mqyrzclick, for this tap, but nothing hooks it to the view. Tapping the entry should run that handler, so users can go on with enterprise certification from this screen.

The ViewBinding class for LssMyQiYeRenZhengActivity keeps a View field for each clickable element, tvKefuactionView among them. Each one gets a DebouncingOnClickListener in the constructor that calls the matching target method, such as sdfsclick. The R.id.qiyerenzheng view has no entry there, so mqyrzclick is never called. The fix follows the same pattern as the other clicks in this class. I keep a qiyerenzhengView field, look the view up with Utils.findRequiredView, and attach a debounced listener that calls target.mqyrzclick(). I stay with named per-view fields rather than an id array like the settings binding uses, so the class stays consistent.

The lookup runs against the decor view, so R.id.qiyerenzheng must exist somewhere in the activity's window, or construction throws. In unbind I also clear its listener and null the field, the same as the others. A test should check that a click on qiyerenzheng calls mqyrzclick once and that unbind removes the listener.